The forgot-PIN screen has no way for a user to ask for the code again. If the code never arrives or expires, they are stuck on a screen of six digit boxes with nothing else to do. Filling the last box also does not submit the code. The screen should show a resend text the user can see and act on. Entering the sixth digit should submit the PIN. The digit fields should carry clearer names that say what they are, so that code wiring up each box is easier to read.

Today the binding for the forgot-PIN fragment exposes a root `LinearLayout`, an inner `llLayout`, and six `AppCompatEditText` fields named `pin1` through `pin6`. The static bind path looks up each view by `R.id.pin1` through `R.id.pin6` in turn. When one is missing it breaks out of the `missingId` block and throws a `NullPointerException` that carries the missing resource name. Nothing in the binding refers to any text or control besides the digit boxes, so the fragment has nothing to attach a resend action to.

The layout is changing in two ways, and the binding has to follow both. The digit boxes get ids `pin_digit1` through `pin_digit6`, and a `TextView` with id `resend_text` is added. I prefer renaming the ids over keeping `pin1`…`pin6`. "pin1" reads like a whole PIN and not one digit of it, and the new names describe the view's role. The camel-cased fields `pinDigit1`…`pinDigit6` follow the same pattern as `llLayout`. The new view is a plain `TextView` and not another edit field or a button type, so the field and the lookup use that type and need an import for `android.widget.TextView`.

The constructor grows by one parameter, with `resendText` appended after the six digits. The `bind` method adds one more lookup block after `pinDigit6`, in the same style as the others. The `resend_text` lookup is a required view like every other one here, so a layout that lacks it will fail at bind time with the usual "Missing required view with ID" message naming `resend_text`. That matters if the layout has qualified variants such as landscape or a different screen size. Each variant probably needs the new ids and the `TextView`, or binding breaks on those devices only. The same holds for the renamed digit ids, since any variant still using `pin1` would fail.

The fragment has to move to the new field names in `setupPinFields`. While I am there, I want the sixth box to stop using `PinFocusOnFillWatcherPlaceholder` and use a watcher that submits the entered PIN, `PinSubmitWatcher`. That way filling the last digit actually acts instead of doing nothing useful. The focus-moving watchers on the first five boxes stay as they are, only pointed at the renamed fields.

Beyond this file and the fragment, I still need to check a few things. Any other code that references `R.id.pin1`…`R.id.pin6` or the old binding fields needs a look, whether in other fragments sharing the layout, in tests, or in the watchers themselves if they reach into the binding by name. The layout XML needs the id renames and the new text view with suitable text and styling. The resend text probably also needs a click handler in the fragment, which is outside this file.

A test should inflate the fragment's layout and bind it, then assert that all six `pinDigit` fields and `resendText` are non-null and of the expected types. That catches a layout variant that drops or misnames an id. A second check should confirm that a layout missing `resend_text` produces the missing-view exception naming that id. On the fragment side, a test should type one digit into each box and check that completing `pinDigit6` triggers submission, while earlier boxes only move focus.